The test-script dialog is meant to find the Java scripts used by the chosen script version. Today it also returns connection scripts written in other languages. Only Java scripts from both table scripts and connection scripts for that version should come back.

The query built in sB starts with "script_language = 'java' and script_id in (...table scripts...)" and then adds "or script_id in (...connection scripts from connScriptTbl...)". AND binds tighter than OR, so the Java filter only covers the table-script subquery. Any connection script for the version gets through, whatever its language. That means non-Java source can reach code that expects a Java class name, which is probably what scriptObjName is later parsed from.

The fix is to wrap both IN tests in one set of parentheses: open it before the first script_id and close it with an extra ")" at the end. I prefer this to repeating the language test on each side because it keeps one filter and leaves the two "?" placeholders and their binding order unchanged. A test should use a version that has a non-Java connection script and check that only Java rows come back, with Java table scripts and Java connection scripts both still returned.